The Dagger factory classes, such as the end-of-test AdLoaderManager factory, refer to the framework's internal types through unclear one-letter names like c and e.e. This makes them hard to read and hard to check against Dagger's documented API. They should use Dagger's real names, with the same behavior, across all the module factories.

This factory implements dagger.internal.c and passes the result of providesAdLoaderManagerEndOfTest through e.e, then casts it to AdLoaderManager. By their role, c is probably Dagger's Factory interface and e.e its provides-method null check. The one-letter names only obscure that. I am mapping them to Factory and Preconditions.checkNotNullFromProvides. The alternative would be adding local aliases or wrappers, but that just moves the unclear names somewhere else. The sibling banner factory, the onboarding, support, sign-in and home-screen factories all use the same pair, so I am changing them together. Otherwise c and e would stay in use in some places and not others.

The Provider import stays as it is. The raw Factory type and the AdLoaderManager cast stay too, so generics are out of scope here. Several class comments still mention e.e or b.b. Those probably need rewording so they don't describe code that no longer exists, and I need to check that dagger.internal exposes these names. For tests, I want proof that the component still wires up: the end-of-test module method's value is returned unchanged, and a null from it still fails exactly as before.